The videos tab fragment keeps its list of loaded videos in a public field named `model`. The name is vague: it reads as a single model object rather than a list of `VideoModel` entries, and that makes the loader, the adapter setup, selection toggling and the tests harder to follow. I want the field renamed to say that it holds the video models, with every user updated, and no change in behaviour. While touching the fragment, I also want the unused locals and the imports that go with them cleaned out.

`WhatsappRecentVideosFragment` declares `public ArrayList<VideoModel> model`, and several classes reach into it directly. `VideoLoadRunnable` sets it to a fresh `ArrayList` and adds one `VideoModel` per file it finds. `RecentVideosLoadTask` checks its size to hide the no-result text and bump the rating counter, then hands it to `SavedAdapter`. The static `toggleSelection` indexes into it and loops over it to gather the selected items. `VideosTabTest` reads it to check order and count after loading, after deleting, after a swipe refresh and after picking the business folder. Because the field is public and used across classes, I have to rename it everywhere at the same time, or the build breaks. I'm going with `videoModels`, which says it is a list of video models.

I'm keeping it a plain rename rather than adding a getter or making the field private. The runnable assigns a new list to it and the tests read it directly, so changing access would be a bigger change than this cleanup needs. Other code may still use the old name, such as the adapter listener or the delete path in the activity, so I'll run a project-wide search for `.model` on this fragment before I call it done. In `onCreateView`, the `recyclerLayout` and `progressBar` locals are assigned but never used, so I'll remove them along with the `ProgressBar` and `RecyclerView` imports. I still need to check that nothing else in the file needs those imports. The `host` local in `toggleSelection` can be inlined into the cast.

The existing tests are enough to pin this down. They should keep asserting the same three paths in the same order (c.mp4, b.gif, e.mp4), an empty list after delete, four items with f.mp4 first after refresh, and a single g.mp4 for the business folder, now read through `videoModels`.